The composable entry points in AuthScreens, and similar screen functions elsewhere in the app, take their composer parameter as an unclear type, b1.t_2, rather than the Compose runtime's composer type. This makes the signatures hard to read, and they don't line up with the rest of the Compose code. Every such parameter should be typed as the real Compose runtime composer, with no change in behaviour.

In this file, AuthScreens has four wrappers: welcomeScreen, profileRoute, loadingScreen and signInRoute. Each takes a composer and a changed flag last, and each forwards only the view model, plus the nav host where there is one, to the matching top-level function in app.ui.auth. The composer is typed b1.t_2. It is never used here, so retyping it to androidx.compose.runtime.Composer only needs the new import and the four signature edits. The bodies stay as they are.

I'm not wrapping or aliasing b1.t_2, because the same parameter shows up across many files: AccountContent, AppearanceScreen, PlayerInfoCard, the BoardOverlayKt functions, ProfileScreen and CheckersScreens. Callers also cast to it, as RowContent does with p3 as b1.t_2. All of those have to move to Composer together. If they don't, a call that hands a Composer to a parameter still typed b1.t_2 won't compile. A remaining b1.t_2 reference is probably best caught by searching the project for it. The check that matters is a build that passes.